On the home screen the tile grid can be scrolled, but when it is scrolled down and the user taps the Services tile, the grid does not come back to the start. The home screen has only one page of tiles, so a request to go to a page should bring that page's first tile into view. The home screen must stay open, and the tap must not be lost.

HomePage implements ActivityCallback but does not override switchPage, so a page-switch request that reaches the home screen does not move the tile grid. The Services tile is probably the one that sends that request, probably with page 0; I still need to confirm which page it passes. On other screens switchPage changes pages. Here there is only the home_tiles RecyclerView, so the simplest meaningful behaviour is to scroll to the given position with scrollToPosition. A smooth scroll would be harder to check in a test, and relaunching or recreating the activity would be heavier than needed. It is also unclear how an out-of-range page behaves, so I'll check what values callers can pass.

The test has to force a layout in which scrolling is real. Under Robolectric the grid may not be laid out at a size that hides the top rows. I'll add a small helper that measures and lays the grid out at a 1080 width and 200 height. With that, the test can scroll to position 20, re-lay out, and look up position 18. It checks that this tile's text is "Services" and that findFirstVisibleItemPosition on the GridLayoutManager is above 0. Then it clicks the tile, lays out again, and asserts the first visible position is 0 and that home is not finishing. The test needs the GridLayoutManager import for the cast.